Our display utility exposes several differently named helpers that do the same job of scaling a raw size for the current screen: some screens call one name, others another, and some use separate "dp" or "int" variants. Readers cannot tell whether the names differ in behaviour, and new code keeps picking names at random. Every fragment, starting with the detail quote screen, should use the one shared scaling helper, including the doc comment that tells maintainers how the stored text size is meant to be scaled. Text and cell sizes must look exactly as they do today.

The detail quote fragment sizes its cells through DisplayUtil.getScaledSize. Each of the column-building loops takes the two DratetoTextView children of every key/value cell, sets white text on the label, and passes DisplayUtil.getScaledSize(activity, textSize) to setTextSize on both label and value. The best-five in/out caption and the "Text" view inside notSupportView use the same helper with fixed sizes of 12 and 16, passed with TypedValue.COMPLEX_UNIT_PX. The Javadoc on loadTextSize also names getScaledSize as the way to scale the raw dimension that it loads.

The trouble is not inside this file. Across the project the same idea goes by several names: other fragments call scaledSize, scaledDp and getScaledSizeInt, and it is unclear whether any of them really differ. In the broker edit screen, for example, the height of a title row and the size of title text go through different helpers, even though both are just raw numbers scaled for the screen. I am moving everything onto a single name, scaleSize. This fragment is one of the callers that have to follow.

I choose a plain rename at each call site. I do not wrap the old names or keep them as aliases. Aliases would leave the same confusion in place, and new code would keep reaching for whichever name it found first. The other fragments already assign the scaled value straight to layout params heights and widths, as NetWorthFragment does for its row height of 24. So the single helper probably has to return something usable both as a pixel int and as a text size. I need to check its return type against each call here: the plain setTextSize calls on DratetoTextView, and the two calls that pass COMPLEX_UNIT_PX.

I leave the unit of each call exactly as it is. The cell labels and values call setTextSize with no unit, while the caption and the not-supported text pass COMPLEX_UNIT_PX. It is tempting to make them consistent while I am here, but any change of unit would change the rendered size. That belongs in a separate piece of work. The risk I watch for is the new helper not returning the same number that getScaledSize returned for the same inputs. If it rounded differently, or scaled by density when the old one scaled by something else, every cell would quietly grow or shrink. So I check that scaleSize reproduces what getScaledSize did before I rely on it.

Besides the eight cell calls and the two fixed-size calls, the Javadoc on loadTextSize has to name the new helper, or it will send the next reader to a method that may no longer exist. The other fragments that use the old names change at the same time. Once no caller is left, the old methods in DisplayUtil can probably go, but I will search the whole project for remaining uses first.

A test should pin down that scaleSize gives the same results as the old helper for typical inputs such as 12, 16 and the loaded detail_quote_text_size, and on more than one screen density. It should also check that the quote cells, the best-five caption and the not-supported text render at the same sizes as before.